The workflow dialog for updating custom properties sometimes never finishes opening. For a document with no genealogy to fetch, the progress spinner stays up and the property list never appears. A date property whose format has only a date and no time fails to parse. The dialog should always dismiss its progress indicator and show the properties, and date-only values should display correctly.

Right now the dialog calls manageAdapter() immediately only when objectType is "TSK". Documents wait for the flow collector to build the adapter when a genealogy result arrives. If a document has no genealogy keys, no result ever comes, so the list is never built. I'll widen the condition: build at once when the type is not the document type from R.string.str_doc_str, or when pendingGenoKeys is empty. This also means any other non-document type behaves like a task, which I think is correct. The progress dialog has the same gap. pd is presumably dismissed when results come back, so when requestGenoKeys is empty I dismiss it directly. I still need to confirm that requestGenoKeys and pendingGenoKeys are empty in the same cases. Otherwise the spinner and the adapter could disagree.

For dates, formats without 'Z' or 'T' go to LocalDateTime.parse. That throws when the pattern has no time fields. I'll check the pattern for HH or hh and use LocalDate.parse(...).atStartOfDay() when neither is present. Patterns that use other hour letters, such as "H" or "k", would still take the date-only path and lose their time of day. Tests should cover a document with no genealogy keys (spinner dismissed and adapter built), a "dd/MM/yyyy" value, and a format that includes HH.